The skill-level button helpers in SkillsRequirementsHolder name their parameter "botton", which is a misspelling of "button" and makes the code harder to read and search. The parameter should use the correct spelling. Nothing about how the buttons look or behave should change. Similar unclear short names elsewhere, such as a one-letter dialog lambda parameter and an "alpha1" field, are being cleaned up at the same time.

In SkillsRequirementsHolder, changeColorSelected and changeColorUnselected each take an AppCompatTextView named botton. They set its text color and background: white with background_occ_selected_skill when selected, and gray with background_bottons when unselected. The name is only a typo. It is a private parameter, so renaming it to button touches nothing outside these two function bodies. Kotlin callers that pass arguments by position are unaffected. I'll check whether any call uses the named argument botton =, which would break.

I'm leaving the drawable name background_bottons as it is. It is a resource ID, so renaming it means renaming the XML file and every reference to it. That belongs in a separate, wider change. For the same readability reason I'm renaming the dialog lambda parameter d to dialog in ContactInfoWizardFragment and alpha1 to fullAlpha in JobsAdapter. Behavior stays identical, so no new test is needed. A build and the existing tests should confirm the rename compiles.